Circle posts that have no pictures crash the app. Showing such a post in a user's post list fails when it reads the first image URL. The list should display these posts normally, with the error placeholder image in the cover slot, so that one image-less post does not take down the whole screen.

In CircleUserPostAdapter, each row's cover is set from item.getImgUrl().get(0). A UserPostBean with an empty image list throws an index error as soon as that row binds. I want a guard right there: if getImgUrl() is empty, pass null to holder.setImageFromNet, otherwise pass the first URL. From the comment I'm leaving, a null URL should make the cover fall back to the error image, but I still need to check that setImageFromNet handles null without throwing. I'm not adding a placeholder URL string or skipping these posts, because the row should still show and the existing error image already covers this case. Whether getImgUrl() can itself be null for these beans also needs a look.

The same assumption appears elsewhere. PostDetailActivity takes the first image as its share coverUrl, and that should become "" for posts with no images. Its response handler should also ignore a response that fails to parse. SendCommentClickListener divides by comments.size(), so it needs a zero fallback. A test should bind a post with an empty image list and check that the row renders with the error cover, and also bind a post with images and check that the first URL is still used.